Every Dagger subcomponent builder has a long, redundant name that repeats its enclosing type, such as HomeFragmentSubcomponent.HomeFragmentSubcomponentBuilder. I want these nested builders named consistently and briefly so references read cleanly across all the injection modules.

Today HomeFragmentModule nests HomeFragmentSubcomponent, whose @Subcomponent.Builder is an abstract class called HomeFragmentSubcomponentBuilder extending AndroidInjector.Builder<HomeFragment>. The @Binds method bindHomeFragmentInjectorFactory takes that builder and exposes it as AndroidInjector.Factory<?>. Because the class sits inside the subcomponent, the prefix only adds noise: every use already qualifies it with the outer name. I'll rename it to plain Builder, so the binding parameter reads HomeFragmentSubcomponent.Builder. This follows the common Dagger convention and keeps the outer interface's name as the qualifier.

The same pattern appears in every module: the activity modules for Deck, Home, About, Flipper, Licenses and Editor, plus the fragment modules for Editor page, Feature, More and Editor fragment. All of them get the same rename so the set stays uniform. Any other place that refers to the old builder names, such as a parent component's subcomponents list or hand-written references, probably needs a check too. The @Binds method names and return types stay the same. So a successful Dagger compile and an unchanged injection of HomeFragment are what a test should confirm.